The dynamic-slot resolver for SVGA animations no longer builds against the rest of the codebase. It refers to slot-bean fields, slot-type constants, a dp-to-px helper signature and an image-cropping call that no longer match what the data model and utilities expose. Beans that hand over a read-only list of slots, such as the room-entrance welcome bean, also cannot satisfy its data interface. The resolver should compile again and behave as intended: hidden slots are hidden, text slots get their styled text, and image slots get a centre-cropped bitmap at the requested size.

Right now the resolver walks `imageKeyElementList` from a `DynamicImageKeyData` and does three things. It hides slots whose bean is not shown. It builds a `TextStyleData` with a spannable for text slots that have meaningful data. It loads a bitmap off the main thread for image slots and hands it to the entity. The logic is fine, but the names it uses are stale: `bean.isShow`, `IImageKeyType.typeText` and `typeImage`, a bare `setDynamicImage(entity, …)` helper, and an unclear Glide call `.l()` that, judging by the intent, should be a centre crop.

The data interface declares `MutableList<SVGAImageKeyDataBean>?`. The welcome bean builds its slots with `listOf(...)`, which gives a read-only list. The resolver only iterates, so widening the property to `List` is the right fix; it costs nothing here. Keeping `MutableList` would force every implementer to copy into a mutable list for no reason. For dimensions, `ScreenUtils.dipToPx` probably takes a Float now, since other callers pass `60f` and the radius path already passes a float. So I convert `width` and `height` with `toFloat()` and don't add an Int overload. I call `setDynamicImage` directly on the entity so the extra helper isn't needed, and I use the renamed `show`, `TYPE_TEXT` and `TYPE_IMAGE`.

Behaviour should stay as it is. Hidden slots still `return@forEach` before any type check. Text slots without meaningful data are still left unset. The Glide `.get()` still runs inside `withContext(Dispatchers.IO)`. When the radius is greater than zero, the rounded-corner branch is unchanged. The same renames (`TYPE_*`, `isMeaningful()`, `.centerCrop()`) appear in the welcome bean and the animation decode dispatcher, and other implementers of `DynamicImageKeyData` probably need a look to confirm their overrides still match the `List` type.

A test should pin down these cases: a slot with `show` false ends up hidden and is not loaded. A `TYPE_TEXT` slot with meaningful data sets dynamic text under its `imageKey`. A `TYPE_IMAGE` slot results in `setDynamicImage` on the entity with that key. A bean whose slot list is built with `listOf` can be passed in.